If a user opens their own record for modification, cancels, and then logs out, the record stays checked out after logout. Another user, such as the administrator, then cannot modify that user. Logging out should always release everything the session had checked out, including the user's own record, so the record can be edited again by anyone.

On logout, `Session` checks out the user's own identity under the session, checks the updated `mUser` back in, and calls `mUser.loggedOut()`. Only after that does it call `undoAllCheckouts(mIdentity)` on the user manager and the student manager. Modify followed by Cancel in the users dialog probably leaves the user's own record checked out by this session. The logout's own `checkout` of that record then probably fails, so the cleanup calls after it never run and the record stays locked. I will move both `undoAllCheckouts` calls to the top of the try block. Clearing the session's checkouts first lets the user-record checkout and checkin run from a clean state. I would rather do that than special-case "already checked out by me" in the manager. That would change checkout behaviour for every caller, and the cleanup has to happen on logout anyway. Student checkouts get released up front as well, which does no harm.

The test pins down the user-visible outcome. As admin, it creates a "boss" user with "Can edit users" and logs in as boss. It selects boss, presses Modify, then Cancel, closes the dialog, and logs out. It then logs in as sis and confirms that Modify on boss opens a `ModifyUserDialog`.